Writing the safe-parcel layout by hand is hard to read and easy to get wrong. The only writer helpers are overloaded methods with one-letter names on an unclearly named class. So the line-reader test in the OCR tests keeps its own helper that emits each field's header and size. The same write calls appear inside classes such as the rectangle parcelable `w`. The goal is clearly named writer calls, one per field type, that the parcelables and the tests all use. The produced bytes must not change, so the existing readers and their tests still hold.

Today `lineReaderKeepsEachFieldAndSkipsAnUnknownOne` builds a parcel for the line reader `v` by hand. It opens the object with `com.google.android.gms.common.internal.a.c.a(parcel)`. Every field except id 3 then goes through a local `field` helper, which writes `0xFFFF0000 | id` as the header and brackets a `Consumer<Parcel>` between two more overloads of that same `a`, so the field's size is filled in afterwards. The parcelable at id 3 goes through yet another overload, `a(parcel, 3, box, 0, false)`. You can only tell which overload does what from its argument list. The test also encodes the header format twice, once in `field` and once in whatever `c.a` does.

I want named writer calls instead. `SafeParcelWriter` will have `beginObjectHeader`/`finishObjectHeader`, `writeTypedArray`, `writeParcelable`, `writeString`, `writeFloat`, `writeInt` and `writeBoolean`, and `AbstractSafeParcelable` becomes the base class in place of `a.a`. I won't keep the local `field` helper around as a generic escape hatch. Each typed call states the field's meaning, and with the helper gone the `java.util.function.Consumer` import goes too. `w.writeToParcel` switches to the same calls, so the test and the parcelables share one path. The other parcelables that still call `c.a` need a look, because they should move to the new calls as well.

The risky part is byte compatibility. `v` reads the header/size layout that `field` produced. The new writer has to emit exactly that layout, with a size recorded for every field. Only then can the unknown field 99 still be skipped by its length. Field 10 was written as the int 1 and will now go through `writeBoolean(..., true)`. I need to confirm that the boolean writer stores it the way the reader expects, probably as an int-sized value of 1. Strings are written with `writeNullIfNull` false, which matches the old behaviour of always writing the value. The Arabic string in field 8 keeps the non-ASCII path covered.

The test should still pin down several things. Every known field must decode to what was written: the box, the language "ar", the 0.75 confidence, the text, and the ints 3, 640 and 480. The boolean at 10 must come back true. Field 99 must be skipped without throwing off the fields after it. If the test checks that the parcel is fully read, as the earlier test in this class does with `dataSize`, that check must still hold.